The risk tab fragment in the report screen refers to its libraries through short, unclear names: the refresh layout's methods, the RecyclerView adapter and view holder, the item-click callback and the error consumer. Sibling screens are moving to the libraries' normal public names, so this fragment stands out, is hard to read, and may stop compiling when the shared code moves. It should use the readable library API and the repository's current report-details call, while keeping how the tab behaves: pull to refresh, load-more off, item taps opening the risk detail, and the empty view.

Right now the fragment calls everything by names whose meaning I can't see at a glance. It imports a.a.d.d as its error callback, com.zhy.a.a.a_2 as the adapter base, com.zhy.a.a.a.c as the view holder, b_2.a_2 as the click listener, and SmartRefreshLayout types j and e. The calls read mRefreshLayout.a(false), refreshLayout.d(2000), holder.a(id) and mRefreshLayout.g(). The shape of the code matches the usual libraries: an RxJava Consumer for errors, the zhy CommonAdapter with convert, MultiItemTypeAdapter.OnItemClickListener, and SmartRefreshLayout with RefreshLayout and OnRefreshLoadMoreListener. The neighbouring activities (RiskSuggestActivity, LastRiskSuggestActivity, MaterielUseActivity) are switching to exactly those names at the same time, so this fragment has to follow them or it will drift apart from the rest of the package.

I'll map each call by what it does in context rather than by its letter. a(false) sits beside a listener whose load-more callback only finishes, so it is setEnableLoadMore(false). The callback taking refreshLayout.d(2000) is onLoadMore, and d(2000) becomes finishLoadMore(2000). The one that calls loadRisks is onRefresh. g() in the success path becomes finishRefresh(). For the adapter, the protected a(holder, bean, pos) override is convert, and holder.a(id) is getView(id), which keeps the typed ImageView and TextView assignments. The click listener's a and b become onItemClick and onItemLongClick. The error handler's a becomes accept, and it keeps its throws Exception.

One piece isn't purely a rename. loadRisks calls taskApi.getRisks(taskId, fragId), and this fragment should call getReportDetails with the same arguments. I still need to confirm in TaskRepository that the method exists under that name and returns an observable of BaseResponse<List<PestRecordBean>>. If it doesn't, the BaseResponseObserver generic won't line up. I also need to check that no other caller still uses getRisks.

I could keep the short names and just add comments, but that leaves the fragment incompatible with the renamed shared code, and the names would still hide the behaviour. Wrapping the libraries in local helpers would be more code for no gain. Using the library types directly is the smallest change that reads clearly and matches the siblings.

Behaviour must stay as it is. riskList is still the same instance given to the adapter, cleared and refilled in place. Success still hides loading, finishes the refresh and calls refreshEmptyState, so an empty or null response still shows the empty view. Errors still only hide loading and keep the previous rows. Long press still returns false. The host activity is still cast to BaseActivityPre. With load-more disabled, onLoadMore probably never fires, but I'll keep its finishLoadMore(2000) so it behaves the same if it is ever turned on. I need to be sure RecyclerView.ViewHolder in the click signature still matches the imported RecyclerView, and that the zhy ViewHolder import doesn't clash with it. Using the simple name ViewHolder for the adapter's holder and the qualified RecyclerView.ViewHolder for the listener keeps the two apart.

Beyond a clean compile, a test should check four things. A pull-to-refresh triggers exactly one report-details request with the fragment's taskId and fragId. A successful response replaces the old rows and ends the refresh animation. An empty response shows the empty view. An error leaves the existing rows and the empty state untouched. I'd also check that tapping row N opens the risk detail for riskList's item N, that iv_detail stays invisible in every bound row, and that load-more stays disabled.